The camera tests and the code they exercise use lifecycle types with opaque names and single-letter methods (A_2, y_2, z_2, f, j). It is hard to tell what is observed or unsubscribed. They should read as the standard lifecycle API names so the intent is clear and maintainable.

Right now CameraTest builds an anonymous A_2 and registers it through cameraState().f(...). TaskRunner case 9 drops it again with j(...). mergesEachSourceOnce feeds y_2 instances into the SourceMerger path. On that path, case 13 wraps a source in z_2 and compares previousLink.b against the new observer. These names hide the fact that they are Observer, LiveData, MediatorLiveData.Source, observeForever and removeObserver. I am renaming them across the lifecycle types and their callers instead of adding comments or aliases, so every file agrees on one vocabulary.

The test file needs an explicit import of androidx.lifecycle.Observer alongside the lifecycle wildcard. It switches its locals to Observer and LiveData and subscribes with observeForever. CameraInfo, CallbackObserver and TaskRunner follow the same naming, and other users of the old names probably still need a look. Behaviour should stay the same. The tests should still show that running case 9 leaves cameraState().observers empty, and that with no active observers, case 13 leaves the first source unsubscribed.